SaveManager exposes two getters with a stray "l" in their names: getlPlayerName and getlCurrentLevel. Every other getter follows the plain getX convention, so these two read as typos. They are easy to mistype, and they make the API inconsistent. Callers and tests should use conventionally named accessors for the player name and the current level.

Inside SaveManager, getlPlayerName logs and returns the stored name, and getlCurrentLevel logs and returns levelid. Both are synchronized, like the rest of the class. The odd "l" prefix does nothing and only breaks the pattern set by getCountryID, getHighscore, getCoins and the other getters. I am renaming both in place to getPlayerName and getCurrentLevel and leaving their bodies and synchronization alone. I am not adding forwarding aliases under the old names. That would keep both spellings in use, and every caller is inside the project, so a clean rename is simpler.

The rename means every call site has to change. That covers MainMenuScene, GameScene and MakeHighscore (the latter two in createPayerDisplay), InputText's constructor, PlayerNameTest, and this test class, which checks the defaults and the reloaded values. Behaviour stays the same, so the test assertions keep their expected values: "Player" and 1 on a fresh init, "Sachin" and 4 after a reload. Only the method names change. Once the code compiles, no old name is left anywhere.